The title accessor on the ad and video data objects is misspelled as geTitle, and every caller has to repeat the typo. It should be spelled like the sibling accessors, so callers read naturally and new code doesn't trip over the odd name.

In this gallery fragment, both showAdd and the handler for a tapped video item pass a title into SocialWeblinksActivity by setting its static title field. They read that title with geTitle(), from CommonObjects.appBannerAds and from videos_dto. The missing "t" is probably just a typo in the data classes. I want to rename the accessor to getTitle rather than add it as an alias. Keeping both names would leave two ways to read the same field, and the misspelled one would linger. Since this is a rename, every call site has to move at the same time or the build breaks.

That includes the other fragments that open SocialWeblinksActivity from a banner ad, such as Featured, Social, Agenda, Speakers, Sponsors, GetGalleryItems and the Invities screens, plus the StartTest assertion on appPopupAds. I still need to search for any remaining geTitle references in files I haven't touched. The behaviour should not change: the same title and gettargetLink URL are passed, in the same order, before the transaction starts. The existing StartTest check, which asserts the popup ad's title through the renamed accessor, is enough to pin this down.